Many list screens repeat the same error handling: if a load-more request is in progress, roll back the page counter and mark the load as failed. The copies have started to drift apart. Each screen should get this behaviour from one shared place, so it stays consistent and later fixes land once.

In CommentsFragment the errorLiveData observer checks mAdapter.loadMoreModule.isLoading. When it is true, it decrements pageNo and calls loadMoreFail(). Only then does it show the toast. Several other screens hold near-identical copies. They use pageNo or mPageNo as the counter, and two of them differ: EventListFragment decrements only when mPageNo > 1, and MineBankCardListFragment has no page counter at all. So the shared piece can't own the counter. What it can own is the check plus the failure call, returning whether it actually failed a load so each caller decides what to roll back. An extension on the load-more module in com.telrator.base, called failIfLoading, fits that. It keeps the per-screen decrement explicit, including the mPageNo > 1 guard in EventListFragment.

The order within the observer matters. The page counter should drop only when a load-more was really in progress, so that an error from a refresh leaves it alone. Each file needs the import. A test should pin down three things: the return is true and loadMoreFail() is called when loading, the return is false and nothing happens otherwise, and pageNo is unchanged after an error during a normal refresh.